The ad-prefetch code in AdvertManager and nearby classes is full of leftover casts and raw, untyped collections. They add noise and compiler warnings without doing anything. Clean these spots up so the code reads clearly and type-checks cleanly, with no change in behaviour.

In AdvertManager, the prefetch step checks that the advert and its screen_img URL are usable and that FileCache has no file for the URL yet. If so, it calls FileCache.getInstance().download(url, (DownloadCallback)null). The cast to DownloadCallback is the only reason the DownloadCallback import exists. I want to pass a plain null and drop the import. This is safe only if download has no competing two-argument overload whose second parameter would also accept null. Otherwise the cast is what resolves the call, and removing it breaks the build or picks a different method. I still need to check FileCache for that. The same kind of cleanup is going into AppStartupTask, where the ApiParam cast goes away, and into DBHelper, where tables becomes a List<TableDefinition> walked with a for-each loop.

The prefetch behaviour must stay exactly as it is. Download is still triggered only when the URL is non-empty and not cached, and still with no callback. The null check on advert comes after advert.screen_img is already read; I am leaving that ordering alone here. The real test is that everything compiles without new overload errors. A quick check that an uncached URL still starts a download would pin the rest down.